If a city is deleted while a weather request for it is still queued, the weather updater later looks the city up, gets nothing, and fails when it reads that city's fields. A queued action for a deleted city should be dropped quietly, and the remaining queued actions should keep running.

In requestWeatherData I fetch _requestcity from storage by _ai.CityId. Then I log its Id and Name and branch on LocationBased, and nothing checks whether the lookup found a row. The action list can still hold an action for a city the user has since deleted. In that case _getcity probably returns null and the first dereference fails, which stops the queue. The fix belongs right after the lookup. If _requestcity is null, I remove _ai from _actionlist by its index, call _nextaction so the queue keeps moving, and return "". I could skip the action without removing it, but then it would be picked up again. Removing it and advancing matches how a finished action is handled, as far as I can tell, and that still needs a look.

The same race shows up in other places. The loader has to skip a null _mycity. _cacheweatherdata must not cache data for a city id that no longer exists. The header-result path needs to look up the city before it uses it, and check it for null. The test should use a local server that holds back the answer for one city. It queues a second city behind it, deletes a city while it is pending, and then checks that the updater moves on to the next action and that no stale entry lands in the weather map.